The update-password screen's binding exposes only the update button and a root-level view `e`. It does not expose the old, new and confirm password fields. The code that handles the update reads those fields through `app.databinding.UpdatePasswordBinding`, so it cannot get them from this screen's binding. The screen's binding should be usable wherever that type is expected, with all six input and layout views wired to the inflated layout.

Right now the abstract `UpdatePasswordBinding` extends `ViewDataBinding` directly and holds only `btnUpdatePassword` and `e`. Its concrete subclass, `FragmentUpdatePasswordBinding`, maps just ids 1 and 2 plus the root. The update listener works against `app.databinding.UpdatePasswordBinding`, which carries the three `TextInputEditText` fields and their `TextInputLayout` wrappers, so the listener and this screen's binding do not line up. I could give this class its own copies of the six fields, but the listener still could not accept it. Extending the app-level binding instead makes this binding a subtype of it. The constructor then takes the six password views and forwards them to that parent's constructor, which probably accepts them in that order; I need to check its signature. The `ViewDataBinding` import goes away.

The concrete subclass has to change with it. It registers `confirmPasswordInput`, `confirmPasswordLayout`, `newPasswordInput`, `newPasswordLayout`, `oldPasswordInput` and `oldPasswordLayout` at indices 3 to 8 and raises the `mapBindings` count from 3 to 9. It casts those entries into the new constructor and passes `root` as `e` instead of `bindings[2]`. A test should inflate fragment_update_password and check that each of the six fields is non-null and is the view with the matching id. It should also check that `btnUpdatePassword` and `e` are still set, and that the listener reads the entered passwords through the parent type.